The image banner view holder still reads public fields on the banner view data and on the banner view: imageUrl, isPressed, width, height and constraintLayout. The view-data classes have moved to accessor-style properties, and the layout reference on the view is now exposed as layout. As a result, binding no longer compiles. Update the holder so it builds and binds exactly as it did before.

Today the bind method casts the item to ImageBannerData and reads imageUrl, isPressed, width and height straight off it. It also takes the ConstraintLayout from imageBannerView.constraintLayout before cloning it into a ConstraintSet. The data classes now expose these values through getImageUrl(), getPressed(), getWidth() and getHeight(), and the view's field is called layout. That shape matches the other main-screen holders, which are also moving to getters. I'll switch each access to its new name and leave the logic alone. The URL and pressed state are still set on every bind, and the constraints are still rebuilt only when the size differs from lastWidth and lastHeight.

I need to confirm what getPressed() returns. The catalog banner holder passes getPressed()::invoke, so getPressed() is probably a function object there. Whether ImageBannerView.setPressed accepts that type directly, or needs the same adaptation, still needs a look. A test should check that URL, pressed handler and ratio constraints are applied, and that binding twice with the same size skips the constraint rebuild.